When the virtual touch receives a repeated event, it counts a tap it should not. This happens with a second down while already down, or a second up while already up. Double-tap detection and the event stream the game sees both go wrong. Repeated downs or ups should be ignored so that only real transitions count.

Today onDown does not check whether the touch is already down. It computes "quick" from _lastUpTime and the double-tap timeout, bumps or resets _tapCount, and queues a down event. A repeated down right after a quick up would therefore increment the tap count a second time. onUp likewise sets _down false, overwrites _lastUpTime and queues an UP with the current _tapCount even when we are already up. That moves the double-tap window and emits a stray up. The state flag _down already exists, so the simplest fix is to return early from onDown when _down is true and from onUp when it is false. I'd rather drop the repeat than reconcile it, for example by treating a second down as an implied up then down. A repeat carries no new information.

Both methods are synchronized, so the check and the update stay atomic. I'll update the onDown doc comment to state the dropping rule. A test should pin down three things. Down, down, up yields one down and one up with tap count 1. A stray up before any down queues nothing. A double tap with a repeated up in between still reports tap count 2.